The Setting menu in the side bar needs to open the settings screen through the normal key navigation. Right now the setting key is a value-less marker that has no link to a screen. Picking Setting should reliably open the settings fragment, the same way the other keys open their screens.

Right now onSettingClicked in MainActivity builds the key with the SettingKey constructor from the base key package, sets its menu to SideBar.Menu.SETTING, and passes it to goTo. SettingKey is an abstract key with no values, told apart only by its class, and it never says which fragment it opens. So the settings screen is not tied to the key. I am keeping SettingKey in vng.zing.mp3.fragment.key, where it is already declared. It gets a final createFragment that returns SettingsFragment and a static factory, forSetting, that returns the generated AutoValue_SettingKey. The class is abstract, so calling it directly cannot work. Callers have to go through the factory.

Both Kotlin files that import the old base-package SettingKey need the new import. Anything else that refers to the old path or constructs the key probably needs a look too. The menu assignment and goTo call stay as they are. A test should check that forSetting().createFragment() gives a SettingsFragment, and that two forSetting() instances are equal, since AutoValue probably supplies equals.